The Bluetooth message handler in the certificate analyser reading dialog switches on bare integers for both the message type and the connection state, e.g. case 1, case 2, case 4, case 5. Nobody reading it can tell which value means a read or a connected state without opening the service class, and a renumbered value there would quietly break the handler. The handler should read in terms of the service's own named message types and states, with behaviour unchanged.

The handler in CertificateAnalyserReadingFragment switches on msg.what with cases 1, 2, 4 and 5. The first of these switches again on msg.arg1 with cases 0 and 1 (not connected toast), 2 (connecting toast) and 3 (connected, with the FGA special case). Case 2 decodes the byte buffer as UTF-8. Case 4 takes "device_name" from the bundle and case 5 takes "toast". Which value means what is only implied by the comments and by what each branch does. BluetoothService is what sends these messages, so it is where the meanings live. I plan to refer to its MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, and to STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That ties the fragment to the sender's definitions. Copying private constants into the fragment would just duplicate them and could drift.

I still need to check that those constants exist on BluetoothService, are static final ints so they work as case labels, and hold exactly the values the literals assumed. NONE must be 0, LISTEN 1, CONNECTING 2 and CONNECTED 3. For the message types, STATE_CHANGE must be 1, READ 2, DEVICE_NAME 4 and TOAST 5. If any differ, this is a behaviour change, not a rename. Value 3 is not handled and stays ignored. A test should send each message type and state to the handler and check that the same toast or parsing path runs as before. The bundle keys stay as literal strings here.